The translucency check in WXEntryActivity obtains a TypedArray of window attributes and never recycles it, on every path and not only when the reflection fails. This leaks a pooled resource each time the activity checks its translucency. The array should always be released after use, including when the reflective call throws.

The method reflectively reads the styleable Window attribute array and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with that array. Nothing ever calls recycle on the TypedArray, so it is never returned to the pool. That happens on success, and also when getMethod or invoke throws and the outer catch just prints the stack trace.

I'll wrap the reflective lookup and invocation in a try with a finally that calls ta.recycle(). The outer catch stays as it is, so exceptions are still logged and result keeps its default. Recycling after invoke is fine because isTranslucentOrFloating reads the values synchronously. If obtainStyledAttributes itself throws, there is nothing to recycle, and the finally is never entered. A test should check that recycle is called both on the normal path and when the reflective call fails.